The no-internet screen is referred to as "NoInternetActivityNew" in several places through an import alias, even though only one such screen, NoInternetActivity, exists. The alias suggests a second screen and makes searching and reading harder. The code and its comments should use the real class name everywhere, and offline behavior should stay exactly as it is.

In the blog scroll listener, when BlogScrollListener loads the next page and Helper.isConnected(activity.ctx) is false, it starts an Intent for NoInternetActivityNew. That name is only an import alias for com.syberen.app133687.Home.activity.NoInternetActivity. This happens in both branches, the custom-post one and the regular one. Removing the alias and writing NoInternetActivity::class.java keeps the same target class, so the intent, the connectivity check and the request path stay unchanged. This file uses BlogActivity without importing it, so it probably lives in the Home.activity package, and the bare name should resolve with no new import. I still want the compiler to confirm that no other NoInternetActivity shadows it.

The same alias appears in ProductsScrollListener, ProductCategoryFragment and BlogCategoryFragment. The fragments need a normal import added. KDoc and inline comments that say NoInternetActivityNew must change too, or they will name a class that does not exist. A similar alias, CustomWebviewActivity, in the section adapter fits the same cleanup. The build is the main check. A test could cover the offline path: with connectivity false, the next started activity should be NoInternetActivity, and no network call should be made.